In the category selection screen, and likewise in the detail screen, the private helper named showPreloadedAd only preloads the "Share_Full" interstitial; it never shows one. The misleading name invites misuse at call sites. It should be renamed to say it preloads, with behaviour left as is.

Today showPreloadedAd in this activity reads the "Share_Full" preference. For "admob", "fb" or "both" it calls the adHelper preload method for each network whose preload flag, such as IsAdmobPerload, is set. Any other value, including the "none" default, does nothing. The actual showing happens in showFullAdToggled, which runs right after it when randomtime is 7. The comment there already explains that the preload must come first so the scheduled-show branch can be taken. Given that, a name containing "show" says the opposite of what the method does. I'm going with preloadFullAd, which matches the adHelper preloadAdmobFull vocabulary and names the "Full" ad slot.

The method is private, so the only caller here is the randomtime == 7 block, and its order stays preload then show. DetailActivity has an identical helper and needs the same rename so both screens stay consistent. Behaviour does not change, so the tests only need to confirm that the project still compiles and that the preload still runs before showFullAdToggled.